Several screens pass raw integer resource IDs, such as 2131099995 or 2131492925, where layouts, colours, drawables and view IDs are meant. The food weight estimate screen is one of them. These numbers are unreadable, and they silently point at the wrong resource once R is regenerated. Every such literal should refer to its named resource, so the code stays correct and reviewable.

In this activity, four values are hard-coded integers. `initData` colours the status bar with `getColor(2131099995)`. `setContentLayout` returns 2131492925. The two adapters are built with 2131493074 and 2131493078. These only work as long as the generated R table keeps exactly those values. Adding any new resource can shift them, and the compiler would still accept the code while the wrong layout or colour is used at runtime. I'll replace them with the symbolic references. From how the same numbers are used in the companion activities, 2131099995 is `R.color.white`. The others are `R.layout.activity_food_extimate_weight`, `R.layout.item_food_category` and `R.layout.item_food_weight_list`.

I could define local constants instead, but that still hides the link to R and breaks just the same. Using R directly lets the compiler check that each resource exists. The same cleanup applies to the other activities and to `IssueTextWatcher`, which needs an `import com.gardadex.shouba.R` added. This file probably needs no new import if it already references R, but I'll confirm that. Behaviour should not change. A quick check is that the screen inflates, and that both recycler views render their item layouts with a white status bar.